When a push notification points at a news item that sits further down the notification list, below the first screen, the app does not reliably open that item's detail. This matters most when a second push arrives while the app is already open. Tapping a push should always land on the detail of the item it names, wherever that item sits in the list.

Today, ListFragment handles a push cd by walking `items`. It compares each `getCd()` with the part of `pushCd` after the dash, and for the match it posts a delayed click on position `pos`. It never updates `currentPosition`. Other parts of the fragment probably read `currentPosition` to scroll to or resolve the row being opened. So the delayed click on a row that is not laid out yet probably misses, or opens something stale. That fits the failure being tied to rows off the first screen. The smallest fix is to set `currentPosition = pos` where the match is found. That keeps the push path in step with a normal tap, and the push lookup does not need its own scroll logic. I still need to check how `currentPosition` is used elsewhere to confirm this covers the reopen case.

The test should extend the existing push test. It adds twenty copies of the first notification with cds 10 to 29 and titles "お知らせ " plus the cd, so the list runs past one screen. After the first push, it closes the dialog and sends a new intent with "push-29". Then it waits until the detail title reads "お知らせ 29" and asserts the dialog is showing.